The client-side sapling test checks only which block state each sapling stage shows. Nothing checks that particle spawning at a sapling position actually produces particles in the client level. I want that covered so a regression in the particle path gets caught.

Right now the test maps three sapling states (hidden, giant upper half, giant lower) through Particles.getStateForSapling. It builds a fresh ClientLevel for each call, so nothing is left behind to inspect afterwards. To assert on particles I need one ClientLevel created up front and used for both the state lookups and a Particles.spawn call. I extend this test rather than writing a separate one because it already has the client setup and pos. I rename it so the name says it also spawns particles.

For the spawn, I call Particles.spawn with the shared client, pos, the UP direction and Particles.BLOCK applied to state(seed). Then I assert that client.particles holds exactly 10 entries. I expect 10 from one spawn call, but I should confirm that against spawn's implementation before settling the number. Sharing the level means getStateForSapling must not add particles, or the count will be wrong. The assertion pins that down too. No production code changes.